When an approval for a planner extension finishes, the wrong change-history record can be marked as done. Today the closing step closes whichever history row happens to share its id with the plan, and that row may belong to a different plan's pending extension. The plan's own extension row stays open. Finishing an extension approval should close exactly the history row that started that approval and leave every other plan's history alone. Otherwise unrelated plans show their pending extensions as done, and the plan that was approved keeps an open record.

In the finish step of PlannerExtensionServiceImpl, the business id passed in is the id of the hsqe_planner_his row. The code looks up the plannerId from that his id and then passes plannerId to both plannerHisService.finishExtensionApproval and plannerService.finishExtensionApproval. The second call wants a planner id. The first one, judging by the test's expectation, sets if_done on the history row matching the id it is given. So today it flips whatever his row has id equal to the planner id. That row is usually not the right one, and it can belong to another plan's extension.

The fix is to pass Long.valueOf(busId) to the history service and keep plannerId for the planner service. I could change finishExtensionApproval to close every open row for a planner id instead. I prefer the exact row, though. The approval was started for a specific his row, and closing by planner could sweep up other rows for the same plan that belong to a separate flow. I still need to check the history service's implementation to confirm it updates by primary key, and to see whether anything else calls it with a planner id.

The test should build the collision on purpose. It creates two plans, inserts the plan's own extension row with a fresh id, and inserts another plan's pending extension row whose id equals the first plan's id. Then it drives finishStrategy with "plannerExtension_1" and the his id through TemplateStrategyContext, the same way the real flow does. It asserts three things: the plan's status becomes 4, its own his row has if_done = 1, and the colliding row still has if_done = 0.